In the favourite supplications list, an ad sits after every fifth favourite. When I remove one of five favourites, the list stops matching what is really there: the ad is gone from the data, but the list isn't told, and the rows shown afterwards can be wrong. Removing a favourite should leave the remaining prayers in the right rows, with the orphaned ad gone. This needs a regression test.

Today `MuslimPrayersFavoritesAdapter.updateFavoriteState` removes the prayer at the given position, rebuilds the dataset, then calls only `notifyItemRemoved(position)` and `notifyItemRangeChanged`. The rebuild can also drop an ad that no longer follows a fifth prayer, so the data shrinks by more than one row while the RecyclerView is told about only one. The adapter now has to report the extra loss with `notifyItemRangeRemoved` at the new end of the list, sized by the difference between the count before and after the rebuild. A second cause sits in the fragments. They pass the position captured when the heart was tapped, and an ad that loads while the dialog is open shifts that row. So they now look the row up again with a new `positionOf` at delete time and stop trusting the stale index.

The test goes in the existing favourites test in `SupplicationsTest`, after the list has been emptied. It gives the adapter five `MuslimPrayer`s plus a `NativeAdItem` wrapping a stub `NativeAd` whose `destroy` does nothing. It binds item 5 so the ad row is actually laid out, then calls `updateFavoriteState(0)`. It checks that the row at position 3 shows "prayer 5". If the layout had drifted from the data, that row would hold the wrong content. The hadith favourites test gets the same check.